When I create a new list-monitor plan and pick region words for it, those words are silently dropped. The saved plan has no region words, even though the picker closed normally and the region labels appear on screen. Editing an existing plan that already has region words works. The problem only shows up when the plan being built has no region-word list yet, which is the usual state for a new plan. Region words chosen for a new plan should be sent with it when I save, so that the plan warns on the regions I asked for.

In ListKeyWordHelper, the result handler for the region-word picker pops the selected TagEntity list from WeakDataHolder under key 11 and shows it in mGlobalKeyWordsOneRegionLabelAdapterInput. It then writes the selection into the plan bean through a safe call on rankWraningRegionWord: it clears that list and refills it in place. When the bean's rankWraningRegionWord is null, the whole apply block is skipped. The UI shows the regions, but the bean never receives them, and the save request carries none. A newly added plan probably starts with no stored region words, so the field is null at exactly the point where it matters.

I want to keep the in-place refill when a list already exists. The comment says the list is deliberately refilled rather than replaced, and something else may hold a reference to that same list. So I am not switching to always assigning a new list. Instead, I fall back to setting a fresh ArrayList copy of the picked data only when the field is null. I use a copy rather than the popped list itself, so the bean does not share a list with the adapter. The bean has to be read once into a local, so the assignment targets the same instance that was checked. If the bean provider itself returns null, nothing happens, as before.

The elvis-with-run construction needs care. apply returns its receiver, so the run branch fires only when the bean or its rankWraningRegionWord is null, never after a successful refill. A null popped result still leaves everything untouched. An empty selection on a plan with no list yields an empty list, not null. That is probably fine for the request, but it is a small change in what gets posted.

The test should run ListMonitorPlanActivity in ADD_PLAN mode with a seeded rank whitelist and warning settings. It should click the region-words row, place a TagEntity for 杭州 in WeakDataHolder under key 11, and deliver RESULT_OK back to the activity. After it enters a plan name and saves, it should assert that the POST to subject/rank/warning/setting carries rankWraningRegionWord with exactly that tagName. This pins down the null-field path the bug lives on.